Helper calls have drifted across the user-center and home-feed screens. One screen sends logged-out users to login through openLoginPage, another through startLogin, and a third through toLogin. The same "null becomes empty string" idea appears as safeString, safeText and nullToEmpty. Posting work to the main thread uses a name that does not say which thread it runs on. Each common action should have a single, clearly named helper, and every call site should use it. That keeps behaviour the same across screens and makes the code easier to read.

In this fragment, onItemClicked hands handleAdapterItem to RunUtils.run. When a logged-out user taps an entry that needs login, or taps the user-info area, the code calls LoginHelper.openLoginPage(getActivity()). The profile-binding code wraps the uid string, nickname and apprentice_count with ObjectUtils.safeString. The sibling screens do the same jobs under other names. UserCenterFragment1 uses startLogin and nullToEmpty. HomeListAdapter uses toLogin. UserCenterAdapter uses safeText.

I'm moving everything onto one name per job: RunUtils.runOnUiThread for posting work, LoginHelper.redirectToLogin(context, null) for the login redirect, and ObjectUtils.asString for null-to-text. I picked runOnUiThread because it says which thread the work runs on. I picked redirectToLogin because it takes a second argument. Passing null there should keep today's plain redirect, but I still need to confirm that null really means "no follow-up action". I also need to check that asString returns an empty string for null the way safeString does. If it returned the text "null", the nickname and accumulated-income fields would show that word. The other screens get the same treatment: saveUser becomes saveUserInfo, isRunning becomes isAnimating, copyToClipboard becomes copyTextWithMessage, and setHighlight becomes setWordColor.

This is a rename. Branching, the UM and sensor event order, and the login gating in handleAdapterItem all stay as they are. The old names have to be removed or routed to the new ones everywhere, including files I'm not touching by hand, or the build will break. Tests should check three things. asString(null) returns an empty string. redirectToLogin with a null second argument opens the login page and does nothing else. runOnUiThread called from the main thread still runs the item handler.